The schedule list screen freezes whenever a watch is connected in wristband mode. While it asks the watch for its schedule list, the screen waits on that reply before showing anything, so a slow watch stalls the whole UI. If the request fails outright, the screen does not show the stored alarms as a fallback. The screen should open at once and fill in the list when the watch answers, taking over the watch's on/off flags as it does today. If the watch gives no answer, it should show the stored alarms exactly as it does when no watch is connected.

Right now `initData` clears `alarms` and reads the stored alarms from `DataManager`. When `BleManager` reports a connection in wristband mode, it calls `requestScheduleList().blockingGet()`. That call parks the calling thread until the watch replies. Because the same method goes on to call `adapter.notifyDataSetChanged()` and toggle `rlyScheduleSwitch` and `tvScheduleTip`, it must be running on the main thread, so the UI is frozen for the whole round trip. An error from the request is rethrown by `blockingGet` and never reaches the pairing logic, so there is no path that falls back to the stored flags.

The fix is to stop blocking. I subscribe to `requestScheduleList()`, move the reply onto the main thread with `AndroidSchedulers.mainThread()`, and run the existing pairing inside a `Consumer`. That pairing sorts schedules by id and alarms by reminder time, then copies each schedule's enabled flag onto the alarm at the same index for the first min(sizes) pairs, saving only the ones that differ. I keep that logic unchanged because the behaviour itself is not the complaint. I considered dropping the request to a background thread and posting back by hand, but the request is already an Rx source, and `observeOn` keeps this to a single chain. `readAlarms` has to become final so the consumer can capture it.

For the error case I want the same result as the disconnected branch. The simplest way is to have the error consumer hand an empty schedule list to the success consumer. With no schedules the pairing loop does nothing, the stored alarms are added and sorted, and the adapter is refreshed, so the two paths cannot drift apart.

Moving the work into a callback creates two follow-on problems. First, `initData` may run again while an earlier reply is still pending. The comment in the new code expects this on resume, though where it is called from probably still needs a look. Each reply would then append `readAlarms` to `alarms` again and duplicate every row, so the consumer clears `alarms` before refilling it. Second, the visibility block at the end of `initData` now runs before the reply arrives. At that moment the list is empty in the wristband branch, so the switch row and tip would stay hidden. The consumer therefore shows them itself once it has filled the list, and I am updating the comment so it says they are shown there too. `deleteAlarm` and `deleteType` still hide them when the list empties.

Some edges remain. Between the early `alarms.clear()` and the reply, the adapter has not been told the list changed, which is probably worth checking for RecyclerView consistency. The subscription is also not disposed when the activity goes away, so a late reply would still touch the views. Whether it should be tied to the activity lifecycle needs a look before I call this done. The stray `readAlarms.size();` statement has no effect and I am leaving it where it is.

A test should show that the main thread is not held while the watch is silent. It should check that a reply with differing flags updates and saves only the mismatched alarms, paired by index over the shorter list. It should confirm that a failed request shows the stored flags with the switch row and tip visible. Finally, two overlapping `initData` calls must end with each alarm listed once.